The logging helper has small readability problems. The builder that assembles the final log message, including the caller location and any stack trace, is named as if it held only a file name. The intent logging also uses a redundant string conversion. Tidy both without changing the log output.

In the message-building routine of Logg, a StringBuilder is seeded with the total text. It appends " (", the caller frame's fileName taken from stackTrace at BASE_OFFSET + offset, ":", more location detail, and ")". When tr is non-null it also appends a newline and Log.getStackTraceString(tr). Because the variable is called fileName, a reader would think it holds only the file part. I am renaming it to message to match what it becomes. The appends and the return stay exactly the same.

In logIntent, the template calls toString() on the intent explicitly. String templates already call toString(), so "$it" produces the same text. The offset of 1 stays, so the reported location is still logIntent's caller. Both edits are pure refactors, and other files are getting the same kind of cleanup. A test should check that the formatted output is identical both with and without a throwable, and that intent logs keep the same prefix text.